The modify-password screen's view model uses field names that don't match what they hold. The captcha the user types is stored in a field called oldPassword. The flag that enables the Next button is called confirmVisible, and it has nothing to do with visibility. Anyone reading the binding or the activity is misled about what the screen does and about what is sent to the server. Please give these fields names that match their real purpose, without changing how the screen behaves.

Today ModifyPasswordViewModel has an ObservableField named oldPassword. The binding's captchaWatcher fills it from etCaptcha, and modifyPassword() passes it as the second argument to getModifyPasswordResponse. There is also an ObservableBoolean named confirmVisible. The constructor sets it to false, the activity's text watcher sets it to whether the captcha field is non-empty, and the binding feeds it into btnNext.setEnabled. The binding's own locals already call these vmCaptcha and vmCanNext. So the only problem is naming: the data flow is right, but the names say "old password" and "visibility".

I will rename oldPassword to captcha and confirmVisible to nextEnabled. This is a rename, not a rework. The empty-field guard in modifyPassword() stays the same, and so do the call to serverApi and the false initial values. The class comment changes to say that the two flags hide the password fields and disable the next button.

Every reader of these public fields has to move with them. The binding implementation reads them in the captcha watcher, in the executeBindings reads and in its dirty-bit comment. The activity's afterTextChanged sets the flag. The layout XML probably references them through binding expressions and still needs a look, because a stale name there would fail at generation time. I am also tidying similar misnamed fields in MessageViewModel, TokenViewModel and RegisterViewModel, and their users need the same check. A test should confirm three things: typed captcha text reaches the second server argument, btnNext turns enabled once the captcha field is non-empty and disabled when it is cleared, and nextEnabled starts false.